The content wrapper that hosts NavDisplay takes its back callback in a constructor parameter named `function`. That name says nothing about what the callback is for, so readers have to trace it to `onBack` to understand it. The file also carries redundant imports of the Kotlin function types. I want a clearer name for this parameter and the imports tidied, with no change in behaviour.

Today `ImageLoaderContent.invoke` checks `composer.changed(function)`. When that reports a change, or when nothing is remembered yet (`Composer.Empty`), it builds a `GestureNodeKt$$ExternalSyntheticLambda0` around `function` with argument 5 and stores it with `updateRememberedValue`. The remembered value is then passed to `MathKt.NavDisplay` as its back callback. The only real use of `function` is as the back handler, so I'll give the property a name that says so. I'll use the same name for the changed flag and in the comment, so it matches `onBack`. I'll also drop the explicit `kotlin.jvm.functions.Function1` and `Function2` imports. `Function1` and `Function2` resolve as built-in types without them, and the class already uses both in its signature. `MainActivity` drops its `Function1` import the same way.

This is purely a rename plus import cleanup, so the remember logic must stay exactly as it is. A new `onBack` should be built only when the callback instance changes or nothing has been remembered yet. I still need to check the places that build `ImageLoaderContent`, probably including `MainActivity`, for named arguments, because those would need the new name. No new test is really needed. The project should compile, and any existing check should still show `onBack` keeping the same instance across recompositions until the callback passed in changes.